When "Only my package" is switched on in the filter screen, the merchant list it loads is not limited to the user's own package ids, as the app's other searches are. It should send the same package ids, so the filter's results agree with those searches.

Today FilterActivity builds its params and hands them straight to MerchantList through AddParamRange. When "only_my_package" is "1", it sends only that flag, with no package ids. The server therefore cannot narrow the count to the user's packages the way the searches do. As I understand it, those searches read the package ids from the "mPackage" entry of the "ForFilter" preferences, which is probably a ";"-separated string. I want the filter to build its ids from that same source, not from some new stored value, so that the two never disagree.

So when the flag is "1", I read "mPackage", split it on ";", and put each part in as package_id[i] before the MerchantList call. If nothing is stored, the default "0" gives a single id of 0. An empty stored string would give one empty id. I should still check that this matches what the searches send in those cases. A test should turn on "Only my package" with known packages and assert that the request carries the same package_id entries as a search.